SortAssessmentsReference relies on two types with unclear names, mz.Function1 and nz.m_2, and it reads its bound receiver through an opaque field named b. It should work on the standard Kotlin function-reference types so the code is readable and matches the other reference classes.

Today SortAssessmentsReference extends nz.m_2 and implements mz.Function1. Its constructor passes arity 1, the bound builder, AssessmentsStoreBuilder.class, the name "sortAssessments" and its JVM descriptor. sortAssessments then casts the inherited field b to AssessmentsStoreBuilder and calls the static sortAssessmentsOf. Sibling classes such as DeleteErrorReference and ReviewPromptErrorReference are moving from m_2 to kotlin.jvm.internal.FunctionReferenceImpl and from b to receiver. I want this class to follow the same pattern so all bound references share one base type.

The fix is to import FunctionReferenceImpl and kotlin.jvm.functions.Function1, extend and implement those, and cast receiver instead of b. The super-call arguments and the descriptor strings stay as they are, since they still have to match sortAssessments(List)List. The invoke override below probably needs a look in case it returns something tied to the old types. A test should check that invoking the reference on a list gives the same result as calling sortAssessmentsOf on the bound builder.